The helper that hosts the chat list is named `ScrollableContent` in `ChatUiKt`, and the Compose LazyLayout host is named `ModalContainer`. Neither name matches what the code does, so call sites in the chat picker mislead readers. Both should be named after the lazy-list and lazy-layout roles they actually play, and the call site and its explanatory comment should stay accurate.

The `ChatPickerUi` composable calls `ChatUiKt.ScrollableContent` with modifier, state, padding, reverseLayout, a literal true for isVertical, flingBehavior, userScrollEnabled, 0 for beyondBoundsItemCount, the alignment, the arrangement, two nulls, the content and the composer. It then passes two change-bit words repacked from `dirty`. The comment above the call explains that repacking in terms of "ScrollableContent's slot order." With the callee named `LazyList`, the comment has to say LazyList's slot order or it points at a name that no longer exists. Meanwhile `ModalContainer` becomes `LazyLayout`, since its doc already says it hosts Compose's LazyLayout.

This is a pure rename, so the argument order and the bit arithmetic stay exactly as they are. Touching either would break the callee's change comparisons, as the comment warns. Other callers of either old name probably exist and still need a look so they compile. A test only needs to confirm that the chat list still renders and recomposes as before.